The document models and their callers disagree on naming. Some code uses headGroup and mediaGroup, other code uses the lowercase JSON keys, and the photo image-URL helpers go by several names. The article detail model needs to match, so the feature builds again and uses one consistent vocabulary.

Today ArticleDetailModel reads data.document?.headGroup and mediaGroup. It passes the title through a top-level htmlToTrimmedText call and asks the first media item for getImageUrl directly. Elsewhere, ContentData, VideoDetailData and SelriTiaNode already use the lowercase mediagroup, and ContentData and VideoDetailData call photo helpers such as getImageUrl(it, environment) and PhotoContentItem.landscapeImageUrl(it, environment). I'm settling on the lowercase names because they match the JSON keys the adapters write, and most callers already use them. The ArticleDetailDocument adapter and the SelriTia adapter and document have to follow. The title becomes a receiver-style htmlToTrimmedText call, which probably has to accept whatever type data.title has.

The behaviour should stay the same. The alternate headline wins, data.title is the fallback when the document, headgroup or matching item is missing, and firstPhotoCaption gives null for an absent or empty media group. Tests should pin down the HTML stripping, the fallback, and the empty-group null.